Several payment models and request types have had fields and parameters renamed so that their names say what they hold, such as amounts in minor units. The payment repository still builds those objects and calls those services with the old names, so it no longer compiles. Bring it in line with the renamed types. The values it sends and returns should stay the same.

The repository maps the service's payment configuration into a PaymentConfiguration. It fills a mobile and a cash threshold, each a PaymentConfigurationAmount built from amountMinor and currency. It wraps the mapped payment in an UpdateBookingRequest for bookingService.updateBooking. For fraud detection it passes a PaymentFraudDetectionRequest with the tour id and the payment method name. Those types now use different names: mobileMaxPaymentAmount and cashMaxPaymentAmount, amountMinor inside PaymentConfigurationAmount, paymentInfo on UpdateBookingRequest, and request for detectPaymentFraud, whose request type now has tourValueMinor. All these calls use named arguments, so the fix is to rename the arguments to match. I won't add adapters or keep the old names as aliases. The values passed through stay exactly as they are, including caching the configuration in the also block.

One point needs a closer look. The fraud request field is now called tourValueMinor, but the repository still hands it tourId. I keep that value unchanged here because this is only a rename. Still, I should check the call sites and the API contract to confirm the server expects what tourId holds. Other callers of these renamed types probably need the same update. A test should check that the configuration amounts and currencies pass through unchanged, and that updateBooking gets the mapped payment under the new field.